The PayGo screens each hard-code the same HTTP details: the read and connect timeouts, the API key header name, and the "mspapi/..." endpoint paths. Some of them also repeat intent extra keys. A timeout change or a renamed endpoint means editing every activity by hand, and a single typo would go unnoticed. These values should be defined once and shared by every screen.

In processQrData, the QR scan screen builds its own OkHttpClient with a 15-second read timeout and a 30-second connect timeout. It posts a MerchantLinkRequest to the base URL plus the literal "mspapi/link" and sets the "X-Api-Key" header. The cart request, query request and payment history screens repeat the same timeouts, the same header name and their own path literals. Keeping these values in step depends on nobody missing one. I am moving them into StaticVariables: READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS, a Headers group for the key header, a Strings group for the paths, and an IntentExtras group for the extra keys used between activities.

I could have built one shared OkHttpClient. That would change behaviour, though, because this screen sets retryOnConnectionFailure(false) while the others set it to true. So each screen keeps its own builder. The constants must hold exactly the old values, including path text with no trailing slash, because callers that append an id add the "/" themselves. A simple test should check that PAYGO_LINK_REQUEST still equals "mspapi/link" and that the timeouts are still 15 and 30.